The test for shared show links in FindJobsTest includes a case that drives the whole MainActivity under Robolectric. It rebuilds the full settings state field by field just to mark onboarding as done, then hunts through the view tree for the Compose root so it can force layout passes and scrape the text. Any new setting breaks this test, and it relies on Robolectric rendering details. This case should be dropped so the suite stays stable and easy to maintain. The narrower tests of show links and the feed flow stay as they are.

Right now sharedLinkOpensTheShowPageInMainActivity does a lot of work. It subscribes to the "morning-walks" feed through launchAction and reads the podcast id back from podcastDao. Then it calls updateSettings with a SettingsState that it builds by copying every field of the current state positionally, changing one boolean to true. After that it launches MainActivity with an ACTION_VIEW intent and walks the decor view to find a ViewRootForTest. It calls requestLayout on each poll because Robolectric draws no frame, and it waits until "Morning Walks", the newest_first label, and after a click on "Mill Street" the mark_played label appear.

That positional constructor call is the weak point. It passes nineteen arguments in order, so adding, removing or reordering any SettingsState field breaks compilation here, or worse, quietly shifts values into the wrong fields. The Compose-root search and the forced layout are workarounds for how Robolectric behaves, not checks of app behavior. The test is slow and brittle compared with its neighbors in the file. I'm removing it instead of patching it. Switching to a copy call or a helper would fix the settings fragility, but the layout-pass hack and the full-activity setup would still be there.

Once the test is gone, the SettingsState import has no other users in this file, so it goes too. The Intent, Robolectric, MainActivity and Launcher imports, and the texts helper, may still be used by other tests here. I'll leave them, but I should check that the compiler doesn't warn about unused ones. The ShowLink parsing test that follows, and the connection-error test before it, stay as they are.

Dropping the test loses the only end-to-end check that a shared link in MainActivity, with onboarding finished, reaches the show page and then the episode page. The link-rule test still pins which URLs count as show links. If the activity routing needs coverage later, it should probably be tested closer to the navigation layer, without rebuilding the full settings state.